In the class course list, a failed request for the next page wipes every course already shown and displays the no-data view, even though earlier pages loaded fine. The loaded items should stay on screen, and scrolling again should retry the same page.

Right now `onError` in `ClassCourseFragment` treats every failure the same way. It clears `loading`, stops the refresh spinner and the footer, replaces the adapter data with an empty list and shows `llFragmentClassCourseNoData`. For a next-page request this throws away good data. `pageNo` has probably already been advanced before the request goes out, so it is also left pointing at a page that never arrived. The next scroll would then skip that page.

I split on the load-kind flag the callback already receives, `refresh`. The name reads oddly for a next-page marker, so I will confirm at the call sites that it is true for appends. For a next-page failure I leave the adapter untouched and step `pageNo` back by one. Because `pageNo` is a String, that means parsing it, subtracting one and converting it back. A first-page failure keeps the old behaviour of an empty list plus the no-data view. The spinner and footer reset runs in both cases.

The course fragment and activity get the same treatment. A test should pin down that a failed page 3 keeps the earlier items, sets `pageNo` back to "2", and that the retry asks for page 3 again.